When the dossier screen's view is re-created, for example after navigating away and back, the pager's page list keeps growing and the same tabs show up again. Each index should keep mapping to its dossier_options entry, with exactly one page per option across view re-creation.

Right now initViewPager appends an EventFragment, DataIndexCategoryFragment, DoctorAdviceFragment, MedicalHistoryFragment, ResultListFragment and UploadListFragment to this.fragments every time it runs. The list is a field on the fragment, so it probably outlives the view. When the view is rebuilt without the fragment instance being destroyed, the list doubles. Then the MainPagerAdapter gets twelve pages and later indices no longer line up with dossier_options. eventFragment is also reassigned to a new instance the adapter may never show.

The simplest fix is to build the pages only when the list is empty, and reuse them on later calls. Clearing the list and re-creating the pages would also work, but it throws away page state, and the child FragmentManager would probably hand back its old instances anyway. I keep creating a new adapter and setting it on the new ViewPager each time, since the view itself is new. A test should re-create the view and check that the adapter count stays six, that eventFragment is still the first page, and that page order still matches dossier_options.